On the Satna Plus archive screen, the destination IBAN ends up below the visible window. Three empty wrap_content dividers take up height and push the screen's values off-screen. Users cannot see the IBAN without scrolling. The IBAN should sit in the window, and a test should guard this.

The Satna Plus archive test in SatnaPlusRequestsTest waits for archive.binding.amountText to fill. It then checks that the text equals the expected IBAN string. That passes whether or not the view is on screen, so it never caught that three empty wrap_content dividers on the archive layout push the values below the window. The fix is in the layout, which I still need to look at. The dividers should stop taking up height so the IBAN sits in view.

In the test I keep the text assertion and add a check that getGlobalVisibleRect with a fresh Rect returns true on amountText. That pins the real on-screen requirement, where a plain visibility or text check would not. The broker waiting test gets the same kind of check on its action button, which an empty divider pushed below. There I also use tap instead of performClick, so the test clicks the way a user would rather than only firing the listener.